The transfer screen's activity is hard to read and maintain. Its variable names are vague or misleading: a numbered ad view, a "details1" analytics record, two numbered preference handles, and a "sizeUnSent" counter that actually totals received files. The time-remaining helper names its millisecond argument "speed". There are also redundant view casts, a bare 0 used as a transparent colour, and a size-formatting call whose result is thrown away. I want the code to say what it means so the next person can change the analytics and history logic safely. The screen must behave exactly as it does now.

The activity works, but several names actively mislead. In the analytics method, `details` describes what this device sent and `details1` describes what it received. The received record is stored under `receiverId` and filled from every `Shareable` whose `isSent` is false. Yet its running total is called `sizeUnSent`, which suggests files that failed to send. Renaming the record to `detailsReceived`, its list to `fileDetailsReceived`, and the counter to `sizeReceived` makes the two branches read as the sent/received pair they are. Everything assigned to the record stays the same: device and build fields, app version 15, version name "2.3", the application id, the file list, the total, the timestamp and the average speed. The Gson output therefore keeps its shape.

In the transfer-history method, `sharedPreferences` and `sharedPreferences1` point at the "transferObjects" and "transferDetails" files. I'm renaming them `transferObjectPrefs` and `transferGroupDetails` so each write under `groupId` clearly goes to the right file. I'm leaving the separate `sharedPreferences` inside the analytics method alone, because that one really is the generic handle there. `setTimeRemaining` takes a duration in milliseconds, as its doc comment says, and divides it into hours, minutes and seconds. Calling that argument `speed` invites someone to pass a rate, so I'll rename it `duration`. The arithmetic, including the wrap at 24 hours, does not change.

The smaller items are mechanical. `findViewById` is generic, so the casts to `TextView`, `LinearLayout` and `CircleImageView` add nothing, and dropping them keeps the same field types. `sg1` becomes `designedNativeAdView`, which matches the rename going into the hotspot activity. Its `load` call keeps the same placement-id choice from the `isSender` extra and the same callbacks. Both full-screen dialogs pass `0` to `ColorDrawable`. `Color.TRANSPARENT` is also zero, so using the named constant shows intent without changing the window background, and it needs the `android.graphics.Color` import.

One change is not purely a rename. When the last file finishes, the code calls `SharableFiles.Companion.sizeExpression(totalSize, false)` and ignores what it returns. From the name and how it is used, it probably just formats a size into text. If so, the call is dead code and I can delete it. I still need to check its body for side effects, such as updating shared state or a field that the progress UI reads, before removing it. If it does have a side effect, the call stays.

I'm not going further, for example by extracting a helper to build the two `AnalysisDetails` objects or merging the duplicated apk and non-apk branches. Both branches build `FileDetails` differently, one with `packageName` and one without, so merging them is a real refactor rather than a cleanup. I'd rather keep that out of a change meant to preserve behaviour. The hotspot activity and the transfer adapter are getting the same kind of renaming, so the three files will stay consistent.

Because nothing observable should change, tests should pin down that behaviour. Given a mixed list of sent and received shareables, the JSON stored under the sender and receiver ids should have the same totals and file lists as before. The two preference files should still receive their entries under `groupId`. `setTimeRemaining` should still show 1 minute for 90,000 ms and 1 hour for 25 hours. The completion path should still hide `llCancel` and set the progress bar to 100.